The list view behind our pull-to-refresh and load-more screens carries refresh state that nothing uses. It keeps a "refreshing" flag, a pull-refresh switch, a "release to load more" footer text and refresh-time and stop hooks, yet none of these change anything the user sees. Readers are led to believe refresh is tracked or gated when it is not. Please trim this dead state. Screens that call the widget must keep compiling and behave exactly as before: refresh still reaches the listener, and load-more still updates the footer.

Today `onRefresh` returns early only when `pullRefreshEnable` is false and `listener` is null. Otherwise it sets `refreshing` and calls `listener.onRefresh()`. When there is no listener, the only effect is setting the flag. The flag is cleared in `onRefreshComplete`, which `stopRefresh` also calls, and it is read only by `isRefreshing`. `footerReadyText` is stored by its setter, but nothing in this class reads it. The footer only ever shows the normal or the loading text. `setRefreshTime` already does nothing.

So I can drop `refreshing`, `pullRefreshEnable` and `footerReadyText`, along with `isRefreshing`, `stopRefresh` and `setRefreshTime`, and the guard in `onRefresh` can go as well. Whenever a listener is set, it is still called just as before.

I could also delete `setPullRefreshEnable`, `setFooterReadyText` and `onRefreshComplete`. They are probably still called from screens, though, so I keep them as empty methods rather than touching every caller. Before removing `isRefreshing`, `stopRefresh` and `setRefreshTime`, I still need to check that no screen calls them; the build will confirm that. The same kind of cleanup also goes through the pull-to-refresh base class and a few other helpers whose unused members can be dropped the same way.

A test should check three things. `onRefresh` calls the listener exactly once when one is set, whatever `setPullRefreshEnable` was given. Calling `onRefresh` with no listener does nothing and does not throw. `onLoadMoreComplete` puts the footer back to the normal text, including text set through `setFooterNolmalText`.